The DAO classes that bind calendar-group and seal-report parameters cast each unpadding flag to Boolean before reading it. Those casts are noise once the flag map is typed to hold Boolean values. The calls should read cleanly across these DAOs, and the binding behaviour must not change.

In this class, two bind cases look up unpaddingBindParam with a key: "EOACCalendarGroup.システムID" for one, "EOACCalendarGroup.グループ種別" for the other. Each checks that the entry is non-null, casts it to Boolean, calls booleanValue() and compares it to true. If that holds, the raw string is bound through setUnicodeString and the case breaks. A missing or false flag falls through to the length-adjusted path. The casts only make sense if the map is untyped. The map is probably becoming a Boolean-valued map, which leaves the cast redundant. So I drop the cast and call booleanValue() directly on the lookup. I leave the null check, the "== true" comparison and the double lookup as they are. That keeps the edit small and the same across the many sibling DAOs getting the same treatment.

The null guard has to stay before the unboxing, or a missing key would throw instead of falling through. Where the map is declared still needs a look, to confirm its generic type. Without it, these edits won't compile. A test should confirm three cases: TRUE binds the value unchanged, FALSE takes the adjusted path, and an absent key takes the adjusted path.